The deprecated fuel-history registration screen names several things badly. The field that holds litres bought (amount divided by price per litre) is called unitCost, which reads as a price. The two text watchers are called pw1 and pw2, and the decimal-formatting helper uses lst, str1, str2 and str3. Anyone maintaining or porting logic from this screen has to work out what each one means, and the unitCost name already needed a comment to explain that it is sent as litres. Please give these names that say what they hold. Behaviour and the values sent to the server must stay the same.

In this activity, calAmount divides amount by unitPrice to get the number of litres. It stores the result in unitCost and a one-decimal version in roundedUnitCost, which goes into tvAmount. valid() calls calAmount after parsing unitPrice. clickSave then passes unitCost to regCarData in the litres position. The name says "cost per unit", but the value is a volume. The litre wording in the comments in valid() and clickSave exists only to correct that, which shows the name is misleading and not merely terse.

I plan to rename unitCost to liters and roundedUnitCost to roundedLiters. Then the comments that explain "sent as litres" become redundant, so I will shorten them to say it directly. The Javadoc on valid() lists unitCost among the fields it refreshes, so that reference changes to liters too. I could rename the whole family, for example unitPrice to pricePerLiter, but unitPrice already says what it is. Keeping the change narrow makes it easier to check.

The two TextWatchers become priceWatcher and mileageWatcher. The first is attached to et02, the price field, and its comment says it recalculates on every change to et02. The second is attached to et03, the mileage field, and runs calFuelCost on every keystroke. Each addTextChangedListener call has to use the new name. I will leave et01, et02 and et03 alone. They are view fields that are probably bound elsewhere, so renaming them reaches further than this cleanup should.

In getDecimalFormattedString, lst becomes tokens, str1 becomes integerPart, str2 becomes fractionPart and str3 becomes result. The counters i, j and k can stay, because they are plain loop indices.

The branch that checks whether the last character of integerPart is a dot is worth a careful look. Its comment says that "1234." forms a single token, so the dot is carried over and the result is "1,234.". In that case integerPart still holds the whole value, dot included. So "integerPart" is a slight misnomer exactly there. It is still the clearest name for the common case, and I will keep the existing comment that explains the exception. I must keep the exact string flow: result starts as "." in that branch, commas are prepended every three digits, and the fraction is appended when k drops below zero. Only the identifiers change.

The neighbouring activities are getting the same treatment. In one, totalFuelCostAll becomes enteredMileage, and TmpDate and myCurrDate become entryDate and chosenDate. In the other, fuel becomes recordDate. So I should keep the vocabulary consistent and call litres "liters" wherever it comes up. The fields here appear to be package-private. Other classes probably do not read unitCost, but I will search the project to be sure before renaming.

For tests, getDecimalFormattedString is the only piece that is easy to pin down. The cases are "1234567.89" giving "1,234,567.89", "1234." giving "1,234.", and a short value such as "123" coming back with no comma. That output must be identical before and after the rename. For calAmount, a test could check that an amount of 50000 at a price of 1650 still shows 30.3 in tvAmount, and that the unrounded quotient is still what goes to regCarData as litres. The empty-field path should still display 0.